Toggling a day's availability switch in the clinician profile's working-hours list reaches the profile screen through a chain of casts across specific handler and holder classes, so any other listener implementation makes the tap crash. The toggle should reach the hosting profile screen directly, matching how the neighbouring start/end-time click handlers now talk to the child adapter's listener.

Right now onClick checks adapter.availabilityListener, writes "1" or "0" into the availability from isChecked(), then casts that listener to CL_ProfileAdapter.WorkingHourViewHolder.AvailabilityHandler, follows holder.adapter.workingHourListener, casts that to CL_ProfileActivity.WorkingHourListener and takes its activity to call updateDayStatus. Every cast must hold, which ties this class to one wiring path. The sibling on/off click listeners are moving to adapter.listener of type WorkingHourChildAdapter.WorkingHourListener and calling onSelected without casts, so the old field and type names no longer fit here either.

The child adapter already has a context that is the hosting profile activity, so I'll cast adapter.context to CL_ProfileActivity and call updateAvailability with the switch and the availability. That is one assumption instead of a chain of them. I'm not routing this through the listener interface, because the day toggle needs the activity itself. I'll keep the null-listener guard so a tap with no listener leaves the model untouched. The status write stays ahead of the call so the activity sees the new value. A context that isn't the profile activity would still make the cast throw; that is probably worth checking where the child adapter is created. A test should confirm that checked stores "1" and unchecked "0", that the activity receives the updated availability, and that a null listener changes nothing.